Tab switching in the food search page reducer saves the current tab's state through a free-standing helper that takes the saved-states holder and the current tab as two separate arguments. The call is repeated in several places and reads awkwardly next to the rest of the state-copying code. The backup operation should read as something done on the saved tab states themselves, with no change to how tabs are restored or saved.

In `PageReducer`, every path that moves the user to another tab builds a new state with `state.copy(...)`. Each one picks the next tab from `state.savedTabStates` (for example `savedMeals` or `barcode`), falling back to a fresh `TabState` when nothing is saved. Each one also stores the tab being left by calling `backupTab(state.savedTabStates, state.tab)`. That includes the explicit tab selection for SavedMeals, the two back-navigation branches that rebuild a search-style tab, and the barcode path after camera permission. The helper is only ever called with the saved-states holder as its first argument, so it already behaves like an operation on that holder.

I plan to turn `backupTab` into an extension on the saved-tab-states type, so each call becomes `state.savedTabStates.backupTab(state.tab)`. I prefer this to moving the logic into the reducer or changing what it returns, because it keeps the behaviour exactly as it is. It still returns a new holder with the left tab filed into its slot, and the call sites change only in form. The extension probably belongs next to the saved-tab-states type so other reducers can use it. The old free function has to go, and any other callers in the project still need a look and updating.

No behaviour should change. The reducer tests for tab switching should still pass as they are. A direct test of the extension is worth adding: backing up each tab kind should fill only its own slot and leave the other slots as they were.